The device helper class can currently do little more than open a link or store page, falling back to a plain URI when that fails. Callers now need basic facts about the device and its environment: whether traffic likely goes through a VPN or an HTTP proxy, the current locale, the connection type (or no connection), and the screen size in pixels. They also need a way to tidy free text into single-spaced form and to start another installed app by its package name, without crashing when that app is missing.

Today the class only wraps intent launching: it tries an action and, if that throws, opens the fallback URL through openUri when it is non-empty. It has nothing that describes the device, so other code would have to repeat these small lookups. I'll add them as static helpers next to the existing ones so they sit in one place and take no more than a Context or Activity and a string.

For VPN detection I'll walk NetworkInterface.getNetworkInterfaces() and report true if any interface that is up has a name starting with "tun" or "ppp". It is a name-based guess, but it needs no transport-capability APIs and no extra permissions. The enumeration can throw, and it can return null, which makes Collections.list throw too, so the whole loop sits in a try/catch that falls back to false. Proxy detection only checks whether the "http.proxyHost" system property is non-empty. For the network type I read getActiveNetworkInfo() and return "none" when the ConnectivityManager is null, there is no active network, or it is not connected; otherwise the lower-cased type name, such as "wifi" or "mobile". That call probably needs ACCESS_NETWORK_STATE, and the manifest still needs a look. The locale comes from the configuration's locale. The screen size is width "x" height from the display metrics.

launchApp starts the package's launch intent only when the package manager returns one, so a missing app does nothing. collapseWhitespace maps null to an empty string, then trims and squeezes each whitespace run to a single space. Tests should pin that down for null, tabs and newlines. They should also check "none" for a disconnected or absent network and isProxy with the property set and cleared.